When Android recreates the vehicle detail fragments, such as after a configuration change or process death, it uses the no-arg constructor. The VehiclePollution record and the Dashboard are then null, and onViewCreated crashes on the null record. These fragments need to keep their record and dashboard across recreation so the screen comes back intact instead of crashing.

Right now VehiclePollutionFragment stores vehiclePollution and dashboard only in fields set by the two-argument constructor. The system restores fragments through the public no-arg constructor, which leaves both fields null, and onViewCreated then dereferences vehiclePollution. The arguments Bundle is what the framework saves and hands back, so that is where the data belongs. The two-argument constructor will put both objects into a Bundle with putSerializable and call setArguments. onViewCreated will read them back with getSerializable and cast them.

I'm keeping the existing constructors rather than switching callers to a newInstance factory, which keeps the call sites unchanged. Passing Serializable relies on VehiclePollution and Dashboard implementing Serializable. That needs checking, because putSerializable only accepts a Serializable, and both types probably already implement it. If a fragment is ever created through the no-arg constructor without arguments, getArguments() returns null and reading from it still crashes, so that path stays fragile. The same fix applies to the registration, permit, master, insurance and fitness fragments. A test should recreate the activity, or otherwise instantiate the fragment from its saved state, and check that the record's data is shown again without a crash.